The fund detail screen decides whether a user is logged in by checking if the stored token equals the sentinel "-1". If the token is stored as an empty string, or otherwise ends up empty, the user is treated as logged in and is never sent to login. Any empty or missing token should count as not logged in and open the login screen.

Right now goLogin reads "token" from PreferencesUtils with a default of "-1". It opens LoginActivity only when the value is exactly that sentinel. So a missing token is handled. A token saved as an empty string, probably what logout or a failed login leaves behind, passes the check, and the user goes on without logging in. The root cause is that "not logged in" is encoded as a magic value rather than as the absence of a value.

I'll use an empty default and test with TextUtils.isEmpty. That covers both the missing key and the empty value. Adding a second equals("") check next to the "-1" one would be messier. The same pattern appears in ClassifyActivity and in SPProductDetailActivity's collect paths, so those change the same way. Other places that still compare against "-1" need a look, and so does any code that writes "-1" as the token. A test should pin down that missing, empty, and real tokens give true, true and false.